The generated model classes cache their hash code the first time it is computed. Their fields are mutable vars, so once a field changes the hash is stale. That breaks equality-consistent lookups in hash-based collections. Hash codes should always reflect the current field values.

Today DimensionModel.hashCode reads the inherited hashCode field. If that field is 0, it computes the hash from unknownFields, widthValue, widthToken, heightValue and heightToken, stores the result, and returns it. Every later call returns the stored value unless it is 0. Because the fields are vars, changing widthValue after the first hashCode call leaves the old hash in place while equals sees the new value. That is exactly the inconsistency that breaks HashSet and HashMap lookups. The same pattern appears across the other models, both through `hashCode` and through `super.hashCode`. I'm removing it everywhere, not just here.

I could reset the cache in every setter, but the fields look like plain vars, so that means writing custom setters for every property. Recomputing on each call is cheap and removes the zero-sentinel oddity too. The formula stays the same, with 37 multipliers and null mapping to 0, so values for unchanged objects don't move. The inherited cache field probably goes unused now, which needs a look. A test should mutate a field after hashing and check that the hash matches a freshly built equal instance.